The dialog layout calls pass bare numbers for the GridBagConstraints fill argument, for example 0 and 1 in ListDialog. A reader cannot tell what fill each component gets without looking up the AWT values. The calls should say what they mean, so the layout is easy to read and safe to edit, and the on-screen layout should stay exactly as it is.

In ListDialog each DialogUtil.constrain call passes the fill as a raw int: 0 for the message label lMsg and 1 for the panel bp. The anchor next to it already uses GridBagConstraints.NORTHWEST or CENTER, so the two arguments read inconsistently. I am fairly sure fill 0 is NONE and 1 is BOTH in AWT, but I will confirm the values before I replace them. That matches the comment above the calls: the message does not fill, and the table fills its cell and takes the extra space through weights of 1.0.

I am changing only names, not values, so the layout must not move. A layout test adds little. A quick visual check of the dialog, plus checking that GridBagConstraints is imported, is enough. PasswordDlg has the same kind of magic numbers, and there the anchor is also a raw 10, so I am fixing it at the same time. Other callers of DialogUtil.constrain probably need the same check.